The Robolectric test classes each carry their own copies of two small helpers: one reads a TextView's text by id, and one fetches the latest MaterialDialog. The copies drift and add clutter. These helpers should be shared from the common test base so the test classes stay short and consistent.

StoreTest's info() casts store.findViewById(R.id.purchase_info) to TextView and reads its text. Its alert() casts ShadowDialog.getLatestDialog() to MaterialDialog. RecordTest, SettingsTest, AlarmTest and PlayTest repeat the same patterns, in some cases as private text(...) and dialog() helpers. The duplication is the whole problem. Behaviour is fine.

I'll put text(View, int), text(Activity, int) and latestDialog() into AppTestBase, which every test class already extends. Then I'll delete the local copies and point the callers at the shared helpers. The Activity overload goes through getWindow().getDecorView(), which should behave like activity.findViewById for these lookups, though that is probably worth confirming.

SettingsTest keeps its own text(int, int). It has a different signature, so it overloads the shared helper and doesn't clash with it.

Once the callers move, the imports that only existed for the casts become unused: TextView and MaterialDialog in StoreTest, and MaterialDialog and ShadowDialog in RecordTest and SettingsTest. Those need cleaning up.

No new tests are needed. The existing assertions on purchase_info and on dialog content text must still pass unchanged.